The premium plan screen's loader still works in terms of the project's own scope, suspension-marker and unit types. Meanwhile, the code it hands work to now expects the standard Kotlin coroutine types and the renamed premium view model. As a result, the loader no longer fits the launch helper or the collectors it starts, and the premium screen cannot load its state, errors and plan list. I want the loader to run on standard Kotlin coroutines and the current view model type. Each of its three collectors should still start as its own independent job.

Today `PremiumPlanLoader.invoke` casts the scope argument to `TaskScope` before calling `create`, and it returns `UnitValue.INSTANCE`. `invokeSuspend` does four things. It reads the `COROUTINE_SUSPENDED` marker from `SuspendState` and calls `Checks.throwOnFailure`. It casts the stored scope to `TaskScope`. It then launches three collectors through `Launcher.launch`, each with a null context, start 0 and mask 3, for the activity's state, the activity's events and the view model's state. The problem is that `Launcher.launch` now takes a kotlinx `CoroutineScope`, and the collectors are built against a view model type called `PremiumViewModel` rather than `PremiumActivityViewModel`. The loader is the piece that still speaks the old vocabulary.

I'm keeping the shape of the class and only swapping the types. `CoroutineScope` takes over the scope role, `CoroutineSingletons.COROUTINE_SUSPENDED` becomes the marker, and `kotlin.Unit` is both what `invoke` hands to `invokeSuspend` and what both methods return. The field and constructor switch to `PremiumViewModel`. I considered rewriting the loader as a plain Kotlin lambda, since the collectors are Kotlin now. I'm not doing that, because the loader extends `SuspendBlock` and its `create(Object, Completion)` contract still needs to be honoured, and `Completion` still wraps the underlying continuation. So `Completion`, `SuspendBlock` and `Checks` stay as they are. The launch arguments and the order of the three launches stay the same, so each collector still runs as its own job.

There are a few edge cases. The marker local is never used, so swapping its type changes nothing at runtime. Any caller still passing the old scope type would now fail the cast, so I need to check every caller that constructs this loader or invokes it with a scope. The same goes for anywhere that still references `PremiumActivityViewModel`. A test should invoke the loader with a real `CoroutineScope` and check three things: that it returns `Unit.INSTANCE`, that three child jobs are started, and that a failed result passed to `invokeSuspend` is rethrown rather than launching anything.